Leaving the card import screen and coming back misbehaves when no import is actually running. If the user switches away while the screen is asking whether to add the cards, or after the final summary is already on screen, the import is treated as interrupted. Coming back can then show a second, different summary. A pause should only interrupt an import that is in progress. A screen that is still asking, or one that has finished, should come back unchanged, with the one correct summary still showing.

Right now `ImportCardsActivity.onPause` sets `importState` to `ImportStatus.INTERRUPTED` on every pause, whatever the current state is. `importPasses` checks that state before each file, so this works as a stop signal during a running import. But it also overwrites a state where nothing is running. That includes the waiting state before the user confirms the addition, and the state after the service reports event value 4096 and `showImportResult` runs. Nothing currently records that the import finished, so a state that is still `IN_PROGRESS` after completion can also be turned into `INTERRUPTED` later. On resume the screen probably reacts to `INTERRUPTED` by showing an interruption summary, which replaces the correct one. I still need to check exactly what onResume does with the state.

My plan is to guard the assignment in `onPause` so it only applies when `importState == ImportStatus.IN_PROGRESS`. When the 4096 "all cards imported" event arrives, I will move an in-progress state to `ImportStatus.COMPLETE` before calling `showImportResult`, so a later pause leaves it alone. I considered skipping the state change only while a dialog is showing, but tying the decision to the import state says what is meant. It also covers the confirm prompt and the finished screen in one rule. Unregistering the receiver in `onPause` stays as it is.

The test in `SettingsArchiveTest` for the mixed archive should cover both moments. First, it pauses and resumes the screen while the confirmation dialog is up, then confirms and checks the usual "Imported: 1 / Already in the wallet: 1 / Failed: 1" summary and the stored serials. Second, it pauses and resumes again after the summary and asserts with `assertSame` that the latest dialog is still that same summary. Driving pause and resume through the instrumentation's `callActivityOnPause` and `callActivityOnResume` is enough for this.